The shared loading widgets in `com.baidu.common.ui.loading` still get their resource IDs from the `com.baidu.common.ui.ResIds` holder. The rest of the app is moving to one resource lookup. The affected widgets are the rotary spinner, the loading, error and empty views, and the load-data container. These widgets should use the app's resource definitions directly, like other code does.

What must not change: XML attributes such as circle colour, circle visibility and line colour must still take effect, and the day/night line colours must still switch with the theme. The goal is to drop the duplicated ID layer without any visual regression.

`RotaryLine` builds a circle paint and a line paint. When it is inflated with attributes, it reads the `CommonLoadData` styleable through `ResIds.Styleable`:
- a circle colour, defaulting to `#ffffff`
- a circle visibility flag, defaulting to false
- a line colour, defaulting to `#ff0000`

Each read is guarded by `hasValue`, and the TypedArray is recycled at the end. `setViewMode` stops the animation, sets the line colour from `ResIds.ColorRes.color_ray_line_day` or `color_ray_line_night` through `ResourceUtil.getColor2`, and restarts it. The logic itself is fine. The only problem is the dependency on `ResIds`, which the codebase is moving away from.

I'm splitting the replacement in two.

Styleable lookups switch to `com.baidu.news.R.styleable`. A styleable is an int array plus generated index constants. Re-exporting it through a holder is awkward and easy to get out of sync, and the generated `R` is authoritative. Probably the new holder has no `Styleable` group at all; I'll check that before relying on it.

The colour IDs go to `com.baidu.news.account.ResourceIds.ColorRes`. That is the same holder the sibling widgets (`LoadDataLayout`, `CommonLoadingView`, `CommonErrorView`) are switching to for layouts, IDs, drawables and colours. Keeping one holder across the package avoids mixing two sources.

Some code, such as `TTSTipsDialog`, uses a `ResourceIds` from `com.baidu.news.resources`. I still need to confirm that the account one defines `color_ray_line_day` and `color_ray_line_night` with the same values.

Behaviour should not change at all:
- the null-`attrs` path still skips attribute parsing entirely
- the `hasValue` guards still keep the constructor defaults when an attribute is missing
- the recycle stays in place

The same swap has to happen in every file in the package that imports `ResIds`, including the empty view, which probably needs it too. Once nothing references `ResIds`, it can be retired. A compile with `ResIds` gone is the quickest check that no reference was missed.

For tests, I want to inflate `RotaryLine` from XML with each of the three attributes set and confirm the paints and the circle flag reflect them. Without attributes, the defaults should hold. A further test should call `setViewMode` with `LIGHT` and with a non-light mode and assert that the line paint takes the matching day or night colour.